The company login screen's binding class no longer builds. It refers to lifecycle types and an accessor whose names are unclear and do not resolve. It also still calls `getLoading()` and `getLoginResult()` on the login view model, which no longer match that model's properties, since `loading` is now `isSmsLogin` and the text field is `errorMessage`. The binding needs to compile against the current `LoginViewModel` and the standard lifecycle types. It should keep watching the same three observables and refresh the screen when they change. This blocks the login screen entirely.

Right now `executeBindings` declares the company info holder as `androidx.lifecycle.u176f_2` and reads its value through a method named `ᣇ()`. `onFieldChange` casts the same object to `androidx.lifecycle.u147c_2<CompanyServerInfo>`, and `onChangeViewModelCompanyInfo` takes it as that type. What these names are meant to be is unclear, and none of them exist in androidx.lifecycle. The view model declares `companyInfo` as `MutableLiveData<CompanyServerInfo?>`, so the local should be `LiveData`, the read should be `getValue()`, and the callback should take a `MutableLiveData<CompanyServerInfo>`. I'm using the real types rather than adding my own wrappers around the unknown names, because that keeps the binding's registration and dirty-flag logic exactly as it is.

The other mismatch is with the view model's members. Slot 0 reads `viewModel.getLoading()`, but that property is now `isSmsLogin`, an `ObservableBoolean`, and Kotlin exposes its getter as `isSmsLogin()`. Slot 1 reads `viewModel.getLoginResult()`. Its change handler, `onChangeViewModelName`, casts the object to `ObservableField<String>`, and the string field on the model is `errorMessage`, so slot 1 should be fed from `getErrorMessage()`. The slot numbers passed to `updateRegistration` have to keep lining up with the cases in `onFieldChange`. I'm leaving the 0x1f mask and the per-slot dirty bits alone. The inline "read viewModel.loading" and "read viewModel.loginResult" comments will be stale afterwards and are worth a look.

Several other places change with this. The base class `LoginFormBinding2` renames `passwordInput` to `etPassword` and `footerText` to `tvPrivacyPolicy`. Any code using those names, including the constructor call from this binding, probably needs checking. `LoginAct` writes the saved phone number through `errorMessage.set(...)`, because the field is an `ObservableField` and has no `.value`.

On edge cases, `companyInfo` can hold null. The code null-checks the LiveData itself, but the cast result of `getValue()` can still be null. The reads of company code and name that follow need a look to confirm they guard against that. Swapping the view model should still pass null to `updateRegistration` so the old observables are dropped. A test should do three things: build the module; toggle `isSmsLogin` and check the dependent views refresh; set `errorMessage` and post a `CompanyServerInfo` (and null) to `companyInfo`, then confirm the company name and code text updates without crashing.